When a feedback photo gets both the loading-state update and the edit-permission update in the same bind pass, only the loading state is applied and the edit change is lost. Also, when a photo finishes loading, its remove button appears even if editing isn't allowed. Both updates should take effect, and the remove button should show only when the photo is editable.

Right now bindWithPayloads in FeedbackPhotoItem uses an if/else-if chain. When "LOADING" and "CAN_EDIT" both sit in the payload list, only applyLoadingState runs and applyEditVisibility is skipped, which the comment openly admits. A second problem is in the branch that runs once loading has finished: it sets removeButtonLayout to VISIBLE no matter what. So a non-editable photo gets a remove button as soon as it loads. I'll check each payload on its own, apply loading first and edit visibility second so the edit state has the last word, and do a full bind only when neither payload is present. In the finished-loading branch I'll make the visibility depend on editable, which also covers the loading-only payload path.

The click listener is still attached whenever loading ends. That's probably harmless while the layout is invisible, but it deserves a look. Tests should cover three cases: both payloads together with editable false leaves the button invisible, both payloads with editable true shows it, and an empty payload list still does a full bind.